The TI-36 keyboard shows labels that do not match what its keys do, above all in the 2nd row. A 2nd label can name a command the key does not run, and a key with no 2nd command can still show one. Every key should name what pressing it actually does, in both the main and the 2nd layer, so users can trust the faceplate.

Right now the Ti84KeyMapper constructor replaces the superclass label provider with PrimaryKeyMapping, and refreshButton and updateButton read every label from it. That table was not written for this binder, so its labels drift from the commands bound here. I will give the keyboard its own LabelProvider that lists, for each key id this binder knows, the main label and the 2nd label of what is bound in that layer. Keys with no 2nd command get no 2nd label. Keys that cycle on repeat name their actions in turn, for example "ln log" with 2nd "eˣ". Unknown ids get nothing. Patching entries in the shared table could break whatever else probably reads it. While going through the SHIFT descriptors, two bindings also need a look. One calls canClick and should call isGestureHandled. The other calls handleSpecialKey; I think it should only start shift and return false, though I still need to check that this is the right behaviour.

The tests should pin down three things. First, 2nd then sin types "Sin⁻¹(" and its 2nd label reads "sin⁻¹". Second, 4 shows an empty 2nd label. Third, since the labels now name num-solv on sto→, the solver tests should reach the numeric solver with 2nd sto→ directly, not through a solver menu pick.